Course center paging and its class dropdown misbehave. After a next page fails while offline, that page never loads once the network is back, because the list jumps past it. If a class is chosen while the previous class's next page is still loading, that late page gets appended to the new class's list. A dropdown opened before the class list arrives stays stuck with only "全部课程". A single tap on the arrow opens two dropdowns. All four should work correctly and have tests, because users end up with missing, mixed or duplicated content.

Today CorsesCenterFrgment keeps the page counter INDEX on the background thread. For ACTION_REFRESH it raises INDEX while INDEX is below TOTAL_NUM, and it does this before asking ac.getCorsesDisc for the page. A request that fails still leaves INDEX advanced. The scroll handler then sends the next refresh for the page after that, so the failed page is lost for good. ACTION_INIT resets INDEX to 1 on the worker thread too, so a refresh already in flight for the old class can race with it. Nothing stops a second refresh from being sent while one is pending. The resulting message carries no record of which class or page it was for, so handlwithloading appends whatever arrives.

My fix moves all page bookkeeping to the main thread. The scroll handler asks for INDEX + 1, and only when a loading flag is clear. The worker fetches exactly the pageIndex it was given and puts the class and page into the message data. The handler clears the flag and can drop results whose class no longer matches. I prefer this to keeping the increment on the worker with a rollback on failure, because a rollback still races with ACTION_INIT and still lets stale pages in.

Two smaller faults sit in the same fragment. The class handler fills `list` but never calls notifyDataSetChanged on spinneradapter, so an open dropdown keeps showing its single entry. It also dereferences msg.obj without a null check. The arrow's touch listener calls showWindow for every touch event, so ACTION_DOWN and ACTION_UP each open a popup. I'll open the popup only on ACTION_UP and keep returning flag so the gesture is still consumed.

On the test side, pagingWithoutNetworkKeepsTheList goes further. It remembers the active NetworkInfo, removes it, scrolls, and waits for the fragment's worker threads to finish. It then checks that the count is still 20, restores the network, and scrolls to the full server count, which would fail if the failed page had been skipped. The wait-and-idle step becomes a small helper, idleAfterLoads, because aLateNextPageOfTheOldClassIsDropped needs it as well.

The race tests need a way to hold one request open. Env will get a slow(url) method. It installs a ProxySelector that blocks the next request to that path on a latch and hands back the latch. Every test releases the latch in a finally block so a failed assertion cannot leave a worker hanging.

aLateNextPageOfTheOldClassIsDropped holds back URIS.CORSESDIS, selects the last row to trigger the next page, then chooses "声乐" and releases the latch. After loads settle, the shown rows must equal exactly the server's 声乐 list. dropdownFollowsTheClassesAndTheArrowOpensOne holds back URIS.CLASS while building MainActivity and asserts the dropdown has one entry. After release, the ListView count must match its adapter once the classes arrive. Dispatching DOWN then UP on select_img must add exactly one window in WindowManagerGlobal. An edge case to watch: the first test's final scroll depends on the loading flag having been cleared by the failed result, otherwise no further request goes out.